The deal activation methods in SharkScopeController take parameters named param1 and param2. The names say nothing about what each argument is, so callers have to read the URL-building code to know which value goes where. Parameter names should say what each argument means.

activateSignup and activateRtf each take two Strings, named param1 and param2, and put them into a query string. activateSignup builds "?id=…&activationCode=…" and activateRtf builds "?id=…&fe=…". Because of the generic names, a caller can swap the two arguments without noticing. The javadoc above each method probably refers to the arguments as well, so it should agree with the new names. I want each parameter named after the query key it fills: id and activationCode for the first method, id and fe for the second.

This is a pure rename. The URL strings, the fetch through SharkScopeClient3, the JSON parsing and checkSuccess stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. I am not touching encoding or anything else about the values. The same kind of renaming, from numbered placeholder names to meaningful ones, is going on in other classes too. There is no behavior to test beyond checking that the built URLs still put each argument in the same position as before.